The simple single-select list still configures its radio-button cells with the old `itemConfig { ControlTypeRadioButton() }` setup. Other cell delegates now declare their controls per slot. This list should follow suit, so every recycler cell describes its controls the same way while still showing a radio button.

Right now `SimpleSingleSelectDelegate.onCreateViewHolder` builds a `CellViewV2` with the `CellV2OneTextUnit_Subhead` style. Inside the builder it calls `itemConfig { ControlTypeRadioButton() }` to attach the radio button. The switcher delegates now place their switcher with `setItemRightFirst(CellV2Item.Switcher)`. `RadioCellDelegate` places its radio with `setItemRightSecond(CellV2Item.Control(ControlStyle.RadioButton))`. This delegate is left on the older control-type API. I'll replace that call with `setItemRightFirst(CellV2Item.Control(ControlStyle.RadioButton))` and import `CellV2Item` and `ControlStyle`.

I'm choosing the first right slot, not the second as `RadioCellDelegate` does. As far as I can tell this cell only carries a radio button, with no per-item icon or counter to its right, so nothing needs room ahead of it. The view holder's checked-state handling probably assumes a control is present, and I should confirm it still finds one in the new slot. A test should check that a created cell shows a radio button in the right slot and that toggling selection still works.